Taps in the test driver do not behave like a finger. The driver guesses which view a touch reaches and then calls click or item-click methods on it directly. So interception, side menus, clickable spans, rating bars and number pickers are never exercised, and a tap can reach a menu entry that a user could not touch. View animations also do not run the way they do on a device. Tests should press and release through the window as the platform does, be able to hold a press, touch a point within a view and tap a link in text, and see animations progress frame by frame.

Today `tap` asks `touched` for a target. That target comes from `consumer`, my own hit test, which walks children from the top down and undoes translation, scale and pivot by hand. It picks the first view that is clickable, long-clickable, has a touch listener, or is an `AdapterView`, a scroll view or an `AbsSeekBar`. `tap` then branches. For a list it calls `performItemClick`. For a view with only a touch listener it calls `press`, which sends DOWN and UP straight to that view. Otherwise it calls `performClick` or `callOnClick`. None of this goes through `dispatchTouchEvent` on the window, so `onInterceptTouchEvent`, drawers, touch slop, spans and position-sensitive widgets never see a real gesture. A test can pass where a user would be blocked.

Growing `consumer` further would only copy more of the platform's rules. Instead I want to dispatch a real ACTION_DOWN at the centre of the visible rect on the root view, then ask the platform where it went. Each `ViewGroup` keeps the child that took the touch in `mFirstTouchTarget`. Following its `child` field down from the root gives the view that took the press. If the root itself keeps no target, no child took the touch, so I report it as taken by the window's own handler. If nothing took it, or the target is neither v nor related to v as parent or child, I send ACTION_CANCEL so no pressed state lingers, then fail with the same "is covered by" message. Otherwise I wait the hold time, send ACTION_UP, and settle. So `touched` shrinks to the visibility, size, window and draws-something checks and returns the rect. `consumer`, `touchListener`, `press` and the seek-bar and scroll-view imports can all go. `tap` becomes a 50 ms hold, and a public `hold` lets tests reach long presses.

Some widgets care where they are touched. A rating bar, or the lower half of a number picker's wheel, needs a point given as fractions of the view. A clickable span needs the span's position worked out from the `Layout`, including total padding and scroll. Both still run `touched` first, then send DOWN and UP through the root.

Real dispatch means real animations matter. A drawer that slides, or a view that is removed while it animates, has to progress in step with the clock. I'll turn on `ShadowView.setUseRealViewAnimations`. In `step`, after idling the looper, I draw the activity window's frame, and the dialog's if one is showing. A frame is drawn only when the root is dirty, or when some view has an animation or a group still holds `mDisappearingChildren`. I set the attach info's `mDrawingTime` to the current uptime. Then I record into a `Picture`, so the whole tree is visited cheaply. I skip the frame if attach info is null, and clamp width and height to at least 1. Recording a picture probably needs native graphics, so the tests will likely need `@GraphicsMode(NATIVE)`.

`drawsSomething` also needs a fix. A group with no drawable children but which paints itself, like a number picker's wheel, counts as showing something. `AdapterView`, `FrameLayout` and groups marked `willNotDraw` still do not count.

Existing tests will probably break wherever they tapped things a finger could not reach. Side-menu entries now need the menu opened first, and back navigation may have to go through the overlay button the screen actually shows. The tests should pin down a few things. A tap onto a closed menu fails as covered. Holds longer than 50 ms trigger long-press behaviour. A span tap opens the link. Dismissal animations finish, so removed views stop appearing in `describe`.